The activity helpers that the track-info callbacks call before opening dialog 2 have names that do not say what they do. Every callback should call helpers whose names match their purpose, so the dialog flow is easier to follow without changing what users see.

This listener runs when track info arrives. It removes the loading dialog (3) and calls hideTrackInfoProgress. It sets the title, fills fields from result when that is not null, and clears shoutcast. It sets the description, calls updateTrackInfoViews, sets showingTrackInfo and calls resetTrackInfoState before showDialog(2). The helper names no longer match what the activity does with them, so I am renaming them on the activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I am not reworking the flow. I keep this listener's order exactly as it is, including preparing the dialog after showingTrackInfo is set.

Every caller has to switch together, or the build breaks. That includes the many Runnable variants, which call both reset helpers right after removeDialog(3), and the other listeners. I still need to check for callers I have not touched yet. A test should confirm that dialog 2 opens with title and description set, both when result is null and when it is not.